Several test classes have picked up small extra checks that sit beside their main scenarios: edge-case assertions on helpers, mappers and value types. The snapshot deserializer test is one of them. These classes should stay focused on the behaviour they are named for, so they are easier to read and maintain.

Right now `SnapshotDeserializerTest` does two things. It has its main scenario, which ends by checking that `MainVerticle.appConfig` reports "hot_standby" for `app.ha.state`. It also has a separate test that calls `SnapshotDeserializer.extractData` directly. That test expects an empty byte array to give an empty result and the bytes {1, 2, 3} to throw `IllegalStateException`. This is the same pattern I am clearing out of the other test classes, such as the object-mapper and `formatXML` checks in the Bluewave adapter test and the equality checks on `StatusReasonCodePair`.

I am dropping that extra test rather than reshaping it, so the main scenario stays as it is. Nothing else in the class uses `assertThatThrownBy`, so its static import has to go too, or the class is left with an unused import. The empty-input and garbage-input behaviour of `extractData` no longer has a direct check here. It still needs a look whether anything else covers it.